On the change-card screen, a card is flagged as expired during its own expiry month, although cards stay valid through the end of that month. Separately, when the card-update request fails, the screen simply closes with no explanation. Cards should count as valid until their expiry month ends, and a failed request should show an error instead of dismissing the screen.

The expiry check parses expireDate with simpleDateFormat into the first of the month at midnight, then sets expired = parsedDate.before(new Date()). Any moment after that midnight counts as expired, so a card expiring this month is rejected on day one, and the existing comment even says so. Card expiry dates run through the last day of the month. I'll take the parsed date, use Calendar to add one month, and mark the card expired only when now is not before that boundary. That means expired from the first instant of the next month. Calendar handles the December-to-January rollover and variable month lengths, which manual day arithmetic wouldn't. Tests should cover a card in its expiry month (not expired), the previous month (expired), and a December expiry checked in December versus the next January.

In onErrorResponse the code removes the progress dialog and then calls getActivity().finish(). That gives the user no feedback, and it can crash if the fragment is detached. I'll guard on getActivity() != null and show DialogUtils.showAlert with the attention and error strings, so the user stays on the screen and can retry.